The charging survey fragment no longer builds against the current APIs of the region selector bottom-sheet dialog and of the custom input views it uses. It needs to compile again while keeping its behaviour: pick a region, show it in the city field, allow the dialog to reopen after it closes, and build the survey from the entered values.

Right now the fragment sets up `regionDialog` through setter calls: `setCloseButtonCallback`, `setSelectedClickListener` and `setOnDismissListener`. It writes the city field with `citiesEditView.setText(...)`, and it reads the name, address and phone fields through a `text` property. The other screens that use `SelectorViewBottomSheetDialogFragment` assign `closeButtonCallback`, `selectedClickListener` and `onDismissListener` as properties. So the dialog probably exposes these as mutable properties now, and the setter calls no longer resolve. I will switch this fragment to property assignment too, rather than adding setter shims back into the dialog, so all call sites stay consistent. For the input views I will assign `citiesEditView.text` directly and call `getText()` on `nameEditText`, `addressEditText` and `phoneEditText`. Whether those views really declare a settable `text` property alongside a plain `getText()` function still needs a look.

Behaviour must not change. The close button dismisses the dialog. A selection builds `SelectedRegion`, writes its formatted text into the city field, and then dismisses. The dismiss listener sets `canShowRegionDialog` back to true. When no region has been picked, the survey passes null province and city. A test should cover these points:
- selecting a region fills the city field and closes the dialog
- dismissing the dialog re-enables showing it
- the survey comes back null when `needChargingSurvey` is false
- otherwise the survey carries the entered field values